The base resource helper in com.solrino.base.utils is being renamed to ResourceUtils, so it matches the naming of neighbours like DensityUtils and ToastUtils. Every caller across the modules (gift panel, group data responses, collect views and others) still refers to the old ResourceUtil name. Until all of them are updated, the project does not compile consistently.

The gift fragment builds the "not enough gifts" confirm dialog. Right now it pulls the content, cancel and confirm strings through ResourceUtil.getString. Nothing about the dialog itself needs to change: it still calls hideTitle, setContentGravity(0) and the same listeners. It just has to point at the renamed class. The work is purely mechanical. I swap the import and the three getString call sites to ResourceUtils. The same resource ids stay, and the methods are called the same way, so behaviour should be the same as long as the renamed class keeps those method signatures. That is worth a quick check in the base module.

The other option is leaving a deprecated ResourceUtil alias that delegates to the new class. That would let callers migrate gradually, but it keeps two names alive. Since the group data responses and the collect refresh header are being updated together, a clean rename looks better. I still need to grep the whole project, including Kotlin files and any reflection or string references, for leftover ResourceUtil usages. The real test here is that every module compiles. A quick manual check that the dialog texts still appear is enough beyond that.